The photo trend row holder in the user trends list is hard to read and maintain. Its constructor, report and like methods take parameters named s, s2 and i. The callbacks inside use i, str and obj. The Javadoc has to explain what each letter means. Inside the like callback, onFail even declares its own i, which hides the outer count. Please give these parameters names that say what they hold, and keep the comments in step with them. Nothing about how reporting, liking or opening a trend behaves should change. The sibling list holders should read the same way.

Today the constructor takes a String s and stores it into the field key. reportTrend(s, s2) builds an AccusationDialog with s, the literal "2" and s2, then shows it on the stored fragmentManager. likeTrend(s, s2, i, likeCallback) calls trendsApi.likeTrend(s, s2, …). On success it computes i + 1, and only when s2 equals "Y" does it update tvEvaluationok, check sbEvaluationok, toast "点赞成功" and post a TrendEvents.LikeUpdate for s. On failure it toasts the message. The title click callback opens the trend detail. The code works. The problem is that none of the names carry meaning. The Javadoc has to translate: "trend s", "i + 1 where i is the count", "unless s2 is \"Y\"".

Reading how the values are used gives the names. The first argument to the dialog and to the API is a trend id, so trendId. The third dialog argument is content. The second like argument is compared against "Y", so flag. The int is the displayed like count, so count. For the callbacks I'll use data for the onSuccess payload, and errno and message for onFail. For the onclick in the title callback I'll use which and data. I'm choosing these names with the captured variables in mind. onFail's first parameter currently shadows the outer i. If I named it count, it would shadow the new outer count the same way. errno removes that hazard, so a later edit inside onFail can't silently read the wrong value.

The constructor needs one extra step. If I name the parameter key to match the field, a bare key = key would assign the parameter to itself and leave the field null. So the assignment has to become this.key = key. The other renames are local to their method or anonymous class. Inside the anonymous ApiCallback, trendId, flag and count are final captures, so the references to them in onSuccess keep compiling. The LikeUpdate post should use trendId. Nothing here changes control flow. flag.equals("Y") stays exactly as it is, and so does the "2" passed to the dialog.

Beyond the code, the Javadoc on reportTrend and likeTrend must be reworded to the new names, including the "7 becomes 8" example. The inline comment on onFail that mentions str needs the same treatment, or the docs will describe parameters that no longer exist. Callers pass arguments by position, so they are unaffected. The video holder has the same constructor, reportTrend and similar numbered parameters, so it should probably get the matching names to keep the two holders parallel. A few neighbouring classes use param1 or onFail(int i, String s) in the same style and are worth sweeping in the same pass.

Since behaviour must not change, tests should pin the existing behaviour rather than anything new. A successful like with flag "Y" and count 7 shows 8, checks the button and posts LikeUpdate with the same trend id. A successful like with any other flag leaves the views untouched. A failure toasts the message and leaves the count alone. reportTrend opens a dialog built from the id, "2" and the content. The key field holds the constructor's value after construction, which is the one place where the rename could introduce a bug.